When memcached setup fails, for example because of a missing server list or a non-numeric pool setting, LifeMemcachedService still stores the broken instance as the shared singleton. From then on getInstance hands out that dead instance, with no way to recover short of a restart. Separately, the hardcoded three-entry weight list is always applied, even when the configured server list has a different length. A failed initialization should not be cached, so a later call can try again. Weights should only apply when they actually match the servers.

Right now the constructor reads the configuration, builds the pool and calls pool.initialize() inside a try block. Any exception is only logged, and the constructor finishes normally. getInstance then assigns the result to the static instance field no matter what happened. So one early failure, such as a NullPointerException from a missing serverList or a NumberFormatException from a bad number, leaves a permanently cached instance whose pool never started. Also, weights is always {3, 3, 2} and is passed to setWeights unconditionally, so a server list of any other length gets weights that do not line up by position.

I'll record success with an instance flag that is set right after pool.initialize() returns. In getInstance I construct into a local and assign the static field only if the flag is true. Otherwise I return that one uninitialized object to the caller without caching it, so the next call retries. I'm keeping the existing contract of always returning an object rather than throwing or returning null, because callers probably don't expect null. I'll also update the catch comment to describe this. For weights, I apply them only when weights.length equals servers.length; otherwise the pool uses its defaults. finalize should shut down the pool only when initialization succeeded, since a pool obtained from SockIOPool.getInstance that never started shouldn't be shut down by a throwaway instance.

Tests should cover three cases. A bad configuration should give two different objects on consecutive calls, with neither stored. A good configuration should give the same cached object each time. A server list of other than three entries should skip setWeights while a list of three should still set them.